The pull-to-refresh view is told its refresh is over through three different method names in different places: onRefreshComplete, finishLoading and stopLoading. It should have one clear way to stop refreshing that every screen uses, so callers stay consistent and easier to maintain.

In this callback, ProblemDetailCallback calls activity.pullRefresh.onRefreshComplete() on two paths. One is when the resolve comes back without success, right before an error toast built from ErrorHashMap. The other is in onFailure. Elsewhere the same job is done through finishLoading in the favourites listener and stopLoading in the keyword search listener. Having three names for one action makes it unclear whether they behave differently. I am settling on stopRefreshing as the single name. I am not keeping aliases, because aliases would keep the confusion alive.

The rename has to reach every caller at once. That covers the detail, review, channel, personal home, favourites and keyword listeners and callbacks, plus the view class itself, which I still need to check. The success branch here does not stop the indicator. It only sets problem and calls fillHead, and that should stay as it is. A test should check that the indicator stops both on an error resolve and on a network failure.